The cart's swipe guide never appears. Nothing starts it when the list gets its first lines, and the runnable that would start it does not build against the current view helpers and bindings. Users with a non-empty cart who have not yet seen the guide should see it once the list is laid out.

Today CartRecyclerPostLayoutRunnable takes onLayoutOnce from app.view2. It calls appBar.setVisible with isVisible, isSwipe and isSilence arguments. It builds SwipeHelperRunnable with holder and swipeLayout parameters, but that class takes anchorView and targetView. The binding is now the ordering module's FragmentCartBinding, which exposes appBar as an AppBarLayout, so the call to use is setExpanded. I'll pass true for expanded and false for animate, which keeps the intent of the old silent, non-swipe call. The onLayoutOnce extension comes from viewext instead.

The first child is still checked as a SwipeLayout, and the guide is skipped while constraintLayoutQsg is visible. The same view goes in as both anchor and target. Separately, checkSoldOutProducts needs to schedule this runnable when lines are displayed and swipeHelperVisible is false. A test should pin down that the guide appears only then, and that the app bar is left alone while the QSG is already showing.